The shopping-plaza test (J18) only proves that the plaza guide works when it is started directly with a hand-built Bundle carrying commercialPlazaId. That is not how members reach it. They tap a plaza link of the form pageNext/pages/market/detail/index?id=…, so a broken link mapping or a wrong extra name would go unnoticed. The test also never touches the floor guide or the more-products entry. It should open the plaza through its real link. It should then follow the floor and more-products entries and check that each screen shows the right stores and products for this plaza.

Right now thePlazaShowsItsHotProductsStoresAndCategories calls Browse.openMain and builds a Bundle with commercialPlazaId set to 1800000000000012001. It hands that to Browse.open for MallMarketMainActivity, then checks the name 天河城, the hot products, the service list and the categories 美食 and 丽人. Because the test injects the extra itself, it never checks that a link carries the id under the name the screen reads. It also never checks that the link resolves to this screen at all. The journey stops at the first screen, so the floor guide and the hot list go untested.

I want the test to start where a member starts. I'll keep the MainActivity that Browse.openMain returns and call BannerJumpExtKt.openLink on it with pageNext/pages/market/detail/index?id=1800000000000012001. For the other parameters I'll use the neutral values the sibling group-buy and free-lunch tests use. Then I'll take the screen that actually started with Browse.next(main.getApplication(), 10_000) and cast it to MallMarketMainActivity. If the link goes to the wrong screen, the cast fails. If the id is passed under the wrong extra name, the plaza name check fails. The existing assertions then keep working on the real binding. I could keep Browse.open and add a separate link test, but that would duplicate setup and still leave the direct launch as the main path. The other journey tests are switching to links for the same reason, so this one follows the same pattern.

For the follow-on screens I'll click mallMarketFloorTv and read the next started activity. I'll assert it is a MallMarketFloorMainActivity. The plaza's first floor should list 润园椰子鸡（天河店）. A negative check that 星聚会KTV（天河店） is absent pins down that the guide filters by floor rather than dumping every store. That absence check must only run after the positive await succeeds, otherwise an empty list would pass it. Then I'll click moreGoodsTv on the same plaza binding and expect a MallMarketHotListActivity. It should list KTV欢唱三小时 and show the category tabs 火锅 and KTV, found with Browse.shows since the tabs are probably not inside a RecyclerView. Lookups on the floor and hot screens go through each activity's decor view, because I have no typed binding for them here.

One subtlety is that Browse.next has to return the activity started by each click, not an earlier one. The floor guide is left open while I click moreGoodsTv on the plaza view, so I'm relying on the next-started queue rather than on the foreground screen. The test fixtures also need to place the store and product data on the right floor and category for the expected names to appear. That data still needs a look. The imports change accordingly. The Bundle import goes. Activity, AppCompatActivity, BannerJumpExtKt, MainActivity and the two new screen classes come in. The class comment should describe the link-driven journey.

The test should pin down three things. The market detail link with an id opens the plaza guide for that plaza. The floor entry shows only the first floor's stores. The more-products entry lists the plaza's products grouped under their categories.